In the portfolio sharing settings, the portfolio's default teacher is always shown as checked, even when they are not in the portfolio's list of teachers. Trying to uncheck them shows an error dialog and snaps the box back. The screen should instead present every class teacher the same way: checked only if the portfolio is actually shared with them, and freely toggled. That way the settings show the real sharing state and let the user leave the default teacher out.

Today `PortfolioShareSettingsViewModel` builds each `TeacherChoice` with an `isLocked` flag, set when the teacher's `teacherUserId` equals `settings.defaultTeacherId`. A locked teacher is always marked checked, whether or not their `teacherId` is in `settings.listOfTeachers`. `onTeacherChecked` also refuses to uncheck a locked teacher: it posts a `DialogInfo` with `portfolio_share_default_teacher` to `showErrorActionLiveData` and re-emits the unchanged list so the box redraws as checked. That special case is the whole problem.

I'm removing the concept rather than loosening it, for example by keeping `isLocked` but skipping the dialog. A flag that no longer does anything would still leak into the adapter and confuse readers. `TeacherChoice` becomes just id, name and `isChecked`, and `isChecked` comes only from membership in `listOfTeachers`. `onTeacherChecked` then just maps the matching entry to the new checked state. There is one behaviour change to keep in mind: a default teacher who is missing from `listOfTeachers` now starts unchecked, where before they were shown as checked. Whatever view binds `isLocked` must stop referring to it. I also need to check whether the `portfolio_share_default_teacher` string and `defaultTeacherId` are still used anywhere else, or can go.

The UI test currently clicks "Anna Berger", waits for the default-teacher message and dismisses the dialog. That part goes away. The test keeps asserting that her box is checked, which should now hold only because she is in the shared list. It would be worth pinning down that unchecking her no longer raises any dialog and that the saved settings drop her.